The calendar selection fragment still does its null checks through the class `g_2` in package `j.l.c`, with single-letter methods `c`, `d` and `e`. Anyone reading the fragment has to guess what each call does. Other files in the codebase are moving to the readable Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. I'd like this fragment to follow, so its parameter, value and expression checks read by what they do. Runtime behaviour must stay exactly the same: the same values are checked, with the same names and message strings, in the same places.

Today the fragment imports `j.l.c.g_2` and calls it in three ways. It calls `e(x, "name")` on incoming parameters, such as `inflater` in `W` and `view` in `p0`. It calls `c(x)` on the activity returned by `l()` before that activity is handed to the view-model provider. It calls `d(x, "text")` on results of expressions: the view model from `new y(activity).a(...)`, and each view returned by `findCachedView` inside the state observer, except the ones used only for `setCount`. The names tell the reader nothing. You have to infer from the call sites that `e` checks a parameter, `c` asserts non-null, and `d` checks an expression result.

The wanted outcome is readability with no change in behaviour. So each call maps to the `Intrinsics` method with the matching role. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. That mapping is not my guess. The ThesisViewModel and DeleteClickListener files are moving off `g_2` onto `Intrinsics` with exactly these pairings. ThesisViewModel replaces the same import line. ExamsFragment and NoteCourseAdapter, which already used `Intrinsics.d`/`Intrinsics.e`, become `checkNotNullExpressionValue`/`checkNotNullParameter`. I'll follow the same convention so the codebase stays consistent.

One option would be to drop these checks altogether. Another would be to write plain `if (x == null) throw` guards. I'm rejecting both. The sibling files keep the runtime helpers, and hand-written guards would throw different exception types and messages. Keeping the helper calls preserves whatever the current checks throw, and the message strings stay byte-for-byte identical. That includes the truncated `"ViewModelProviders.of(ac\u2026sksViewModel::class.java)"` with its ellipsis escape. I'll leave that string alone even though it no longer matches the code around it, because changing it would change the message.

Edge cases are mostly about not disturbing logic that sits between the checks. The observer shows the progress bar and hides the empty text and the group while the state is Loading. When Data arrives, it counts the assignments, tasks and tests. It hides any count button whose count is 0, using `assignmentsCount > 0 ? 0 : 8` and the matching expressions for the others. It shows the sort button only in the non-empty branch. In the empty branch, it shows the empty text and hides the group. That branch fetches `calendarTasksGroup` without a cast, and I'll leave that as it is. The `view` local is reused for several different views. I won't tidy any of this: only the check calls and the import change. The imports from `g.o` (`q`, `x`, `y`) and `g.l.b.e` stay untouched. It's worth a later look at whether anything else in this file still references `g_2` once the import goes. If something does, compilation will flag it.

Other files are being converted in the same sweep. For this fragment, `Intrinsics` only has to be on the classpath, which the sibling files already rely on. After the sweep, someone should check whether `g_2` still has callers anywhere. If none remain, it could be removed separately. I won't assume that here.

For tests, the useful pin is behavioural equivalence. Creating the view with a real inflater still inflates `fragment_calendar_selection`. A Loading state shows the progress bar and hides the empty text and the group. A Data state with tasks hides buttons whose count is zero and shows the sort button. A Data state with an empty list shows the empty text and hides the group. A null-parameter case in `W` should still throw with the name "inflater" in the message.